The runnable that swaps dialog 3 for the track-info dialog still targets SecondaryAudioActivity and starts a track load by file name. It should work with Audio94265 and, once dialog 2 is shown, record the item's URI as the last one whose statistics were requested. This keeps the track-info flow consistent with how items are identified elsewhere.

Today TrackStartRunnable holds a SecondaryAudioActivity. In run() it removes dialog 3, calls the static showTrackInfo, calls the static updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Only after that does it call startTrackLoad with item.getFileName(). The activity it should serve is Audio94265, which now drives this dialog. That class also appears to key items by URI rather than by file name: its share-text code uses getUri and shouldAppendUri. So the runnable's field and constructor parameter need to become Audio94265.

I keep the ordering exactly as it is. The dialog is swapped and shown before the URI is recorded, and the comment is updated to describe a recording rather than a load. The field refresh becomes an instance call, prepareTrackInfoView(), on the activity. showTrackInfo and startTrackLoad stay static calls on Audio94265, and startTrackLoad now takes item.getUri(). I still need to check that Audio94265 exposes these members with package visibility, along with removeDialog, showDialog and showingTrackInfo, and that every caller constructs the runnable with an Audio94265.

A test should check four things: dialog 3 is removed, showingTrackInfo is true, dialog 2 is shown, and startTrackLoad receives the item's URI only after showDialog(2). It should also cover an item whose URI is null.